Every Robolectric activity test repeats the same setup and teardown by hand: start the stub hosts before each test, create a phone, and stop the hosts afterwards. This boilerplate is easy to get wrong when new tests are added. The host lifecycle should be declared once per test class and handled by JUnit itself.

Today LoginActivityTest, like SplashActivityTest, GuideActivityTest and MainActivityTest, holds mutable `hosts` and `phone` fields. A `@Before` method calls `Hosts.start()` and builds a `Phone`, and an `@After` method calls `hosts.stop()`. Each class duplicates these twelve or so lines. If a new test class forgets the `@After`, hosts leak across tests. I want `Hosts` to be a JUnit rule so that each test class only declares a `@Rule public final Hosts hosts = new Hosts()` field. `Phone` becomes a final field initialised per instance. JUnit creates a new test instance for every method, so `Phone` stays fresh per test, as it is now.

To support this, `Hosts` has to change too. It probably needs to extend `ExternalResource`, with a public constructor, start in `before()`, and stop in `after()`. That also covers stopping when a test fails. The rule field must be public, or JUnit rejects it. Since `Hosts.start()` used to throw a checked exception, `before()` must allow `Throwable`. Any other callers of `Hosts.start()` still need checking. The existing journey tests themselves confirm the behaviour: they must still pass, and starting and stopping the hosts once per test method must leave no state behind between tests.